In the flower-gift sheet, each flower cell's tappable area is a fixed 120-unit width. The "x 10" style amount text, placed at the right, can be cut off, and touches on parts of the cell miss. The whole cell should show its amount in full and respond to a tap anywhere on it.

Right now FlowerCell's init adds frameLayout with a fixed width of 120 and height 40. The icon sits on the left of that frame and the amount text is gravity-right with a 12 margin. When the cell is wider than 120, the frame covers only part of it. If the clickable area is the frame, a tap on the rest of the cell does nothing. The right-aligned text is placed against the frame's right edge, not the cell's, so it can also end up clipped. I make the frame MATCH_PARENT in width so it spans the whole cell, and I keep the height at 40. The itemSize setter still replaces this width when it is set, and its doc needs to stop mentioning 120. I also want to check how the caller sizes the cell.

The test should stop tapping frameLayout directly. Instead it finds the "x 10" text, asserts that its global visible rect is as wide as the view so it is not clipped, and taps the text itself. Because of this, the test no longer needs the FlowerCell import.